The user skill controller still refers to the old framework names for dialog component nodes, service exceptions, XML dialog helpers, string utilities and message resources. The framework has moved to new names, and other views such as the document view, mask forms and the organigram view are switching too. Until this class follows, it no longer matches the shared API and will not build against it. It should use the current framework names throughout, with the same behaviour: deleting, attaching and editing skills, the warnings and errors shown, and the enabling of buttons.

The controller holds a root dialog and a list view as component nodes of the old type. It looks up children by key, such as "_UC030" for the list, "DlCon08" for the type field, "DlUntil01" and "DlValid04" for the name and date fields, and "M2Chang01" and "DbDelet01" for the buttons. It calls the service through `Session2`. Failures are caught as the old binary exception and reported through the old dialog helper, using the exception's `detail` text. Strings go through the old string utility class (toText, parseDate, formatDate, normalize, toInt), and message keys such as "DlDelTa01" and "DlSkill02" are resolved through the old messages class.

Nothing about the logic is wrong. The trouble is that the framework has renamed these pieces. Component nodes are now `ComponentNode`, the service failure is `ServiceException`, the dialog helper is `XmlDialogs`, string helpers live in `StringUtils`, and message lookup is `Resources`. The document view, mask forms and organigram view are being moved to the same names, and the document view also now types its session as `Session2`. This class already uses `Session2`, so only the other names have to follow.

I'll do a straight rename and keep every call, argument and condition as it is. I don't want a compatibility shim or wrapper that maps old names onto new ones. The other callers switch directly, and a shim would leave two spellings of the same API in use. Each replacement has a one-to-one counterpart with the same method names: findByKey, getChildValue, showError, showWarning, askYesNoCancel, loadFromPath, getString. So the change is mechanical. I'll keep the catch variable name `binex` as it is to limit churn, even though the exception type changes.

There are a few places to check carefully. The catch blocks around `indexOf` in the delete path and around loading the type items in `editSkill` must catch whatever the service now declares. That is probably `ServiceException`, since the other callers catch it too, but I should confirm the signatures. Both handlers read `binex.detail`, so the new exception still needs to expose that field. That needs a look, because a missing field would break compilation. The delete condition must stay exactly as it is. With `objRow != null && !refs || askYesNoCancel(...) == 2`, an unreferenced row is removed without asking, and otherwise the prompt decides. In `attach`, `parseDate` with `true` and `normalize` on the until field must keep the same semantics under the new class.

Other files also need attention. The `DialogLifecycle` interface's `attach` and `detach` signatures must take the new node type, or these overrides won't match. Whatever constructs this controller has to pass a `ComponentNode` root. The resource path "kern/process/resources/diaAccessUser.xml" and all dialog keys stay the same.

For testing, the main check is that everything compiles against the renamed API. Beyond that, a test should confirm that deleting an unreferenced row removes it without a prompt. It should also confirm that a service failure during the reference lookup drops the row and shows "DtError09" with the detail text, and that attaching a skill equal to an existing row's column 0 shows the "DlSkill02" warning and skips it. Finally, editing an existing skill should still show an empty date when size is 0 and parse the date back on confirm.